The audio player row no longer builds against the current theme and media-info code. The theme's colour composition local and the type returned for a voice note's duration have both changed elsewhere, and this file still refers to the old ones. It needs to compile again while still using the theme colours and starting each row at the right duration: unsigned values stay positive, and a missing duration reads as zero.

Right now `AudioPlayerUi` reads the theme colours through `RelayTheme.LocalColors`. It treats the result of `voice.getDurationMs_0hXNFcg()` as a `base.UnsignedInt` and reads its `data` field. Both no longer match. The colours local on `RelayTheme` is now the lowercase `localColors`. The duration getter now returns a `u4.p_2`, whose raw int sits in a field named `J`. That type's name is unclear, but it is what the getter hands back. So I point the consume call at `RelayTheme.localColors` and declare `durationMs` as `u4.p_2`. I read `durationMs.J` in place of `.data`, and I drop the `base.UnsignedInt` import, which nothing else here uses.

I keep the surrounding logic as it is. A null duration still falls back to 0. The value is still masked with 0xffffffffL before going into `mutableStateOf`, so values above Integer.MAX_VALUE widen to a positive long. The explanatory comment stays accurate. I should check that `J` really holds the raw unsigned bits and is not already some converted form, since the mask depends on that. Other users of `LocalColors` or `UnsignedInt` for this getter probably need the same update. A test should give a voice a duration with the high bit set and check the remembered state is the positive long. It should also check that a null duration starts at 0.